In the password field widget, the end-side icon that toggles password visibility is held in a field named `clearDrawable`. This reads as if the icon clears the text, which misleads anyone maintaining the touch and visibility logic. The field should carry a name that matches what the icon actually does. This is a readability cleanup only, and behaviour must stay exactly the same.

`PasswordEditText` captures the right-hand compound drawable in `init()` and keeps it in `clearDrawable`. That stored icon is used in three places. It is restored to the right slot when the field should show it. It gates `onTouchEvent`, which falls through to `super.onTouchEvent` when the field is null. Its bounds set the hit zone, twice the icon width from the right edge, where a press toggles `showPassword`. Nothing in that logic clears text. The name was probably carried over from a clear-text field pattern, and it now contradicts the comment saying a press toggles visibility.

I'll rename the field to `toggleDrawable` and update every read and write: the capture in `init()`, the null check and `setCompoundDrawables` call, the null guard in `onTouchEvent`, and the `getBounds()` call. It's a private field, so nothing outside the class needs to change, and the compiler will catch any reference I miss. I'm not touching the logic: the null fallbacks, the disabled check that returns true, and the width-times-two hit test all stay as they are. A test, if any, only needs to confirm that tapping near the right edge still toggles visibility and that a field with no end icon still behaves like a plain edit text.